If the user presses Back or rotates the screen before a server reply or news feed arrives, the late reply still runs against a fragment that is no longer attached. In the catalog, a group that was already closed can open its documents. List fragments should drop such replies so that closing a screen actually stays closed.

Each list fragment starts an AQuery request and handles the reply in its callback: jsonCallback in ClassifFragment and MaterialDetailsFragment, jsonCallbackList in MaterialListFragment, and onFeedParsed in NewsListFragment. None of them checks whether the fragment is still attached. ClassifFragment is the worst case. When the user clicks a group and presses Back before the reply comes, the reply can still tell the host to switch to the documents for curOKCListItem, so the closed level reopens. The other callbacks call getActivity() to build adapters, which probably fails or misbehaves after a rotation.

I could cancel the AQuery requests in onDestroy. The simpler fix, which holds for every callback, is to return early when getActivity() is null. I'll apply it in all four and note it in each doc comment.

In ClassifFragmentTest I'll click into a group, execute pending transactions, press Back, and check that nothing is shown. Then I'll wait until AjaxCallback.getActiveCount() is zero, idle the main looper, and assert the previous level is still current. In MainActivityTest I'll recreate the activity before the feed arrives and check the news list still fills.